The chips entry point (BdsChips) and its playground preview no longer build. They still call the inline and wrapped chip layouts and the chip UI model with parameter names that those APIs no longer accept. The wanted outcome is that both compile again against the current chip APIs. Layout choice, spacing, single selection, the item limit and removal should behave as before. The preview should still show its eight sample chips with their labels, icons, icon description, click action and red custom colour. Right now it blocks the module and the design-system previews.

BdsChips switches on the layout. For the inline case it forwards spacing, chips, selected, singleSelection, limit and onRemove to BdsInlineChips. For the wrapped case it forwards the same values except limit to BdsWrappedChips. The comment there notes that the wrapped layout takes no limit. Both layouts now expect forceSingleSelection instead of singleSelection. The inline one takes removableAction for removal, and the wrapped one takes horizontalPadding for spacing. I only need to map the same values onto the new names. The public signature of BdsChips stays as it is, so its callers are unaffected, and the wrapped layout still receives onRemove under that name.

In the preview, BdsChipUIModel is now built from text, action, icon, iconContentDescription and customColor. It no longer takes label, onClickAction, contentDescription, iconTint or isSelected. Two of these are not pure renames. First, customColor is probably not just an icon tint, because the layouts use it for the unselected text and border colour as well. Chip 6 will therefore render red text and border, not only a red icon. I accept that, since it is the only colour hook the model offers. Second, selection now lives only in the selected collection. Chips 2, 6 and 8 lose their per-model isSelected. I still need to check whether the preview seeds them into selected, or the initial selected state will be gone.

For verification, the main check is that the module compiles and the preview renders. A UI test should pin down four things: single selection is still enforced in both layouts, the remove callback still fires, wrapped spacing still arrives as horizontal padding, and limit still caps the inline chips.